When the floating draggable view is dragged toward the right or bottom edge, it can slide almost completely off screen before it stops. It should stay fully visible, stopping flush against the right and bottom edges just as it already does at the left and top.

In the drag handler of NSMeapDraggableView, the right and bottom clamps test the wrong edge. The right check only fires when `left > screenWidth`, which means the view's left edge has already passed the screen edge and the whole view is off screen. When it does fire, it pins `left` to `screenWidth` and sets `right` back to `v.getRight()`, so even the corrected frame sits outside the visible area. The bottom check has the same fault with `top`, `screenHeight` and `v.getBottom()`. The left and top checks already clamp `top` to 0, and probably `left` the same way.

The fix is to compare the trailing edge instead: `right > screenWidth` and `bottom > screenHeight`. When that happens, I pin the trailing edge to the screen limit and work out the leading edge from `v.getWidth()` / `v.getHeight()`, so the view keeps its size. I compute from the current size rather than restoring the old bounds from `getRight()`, because restoring the old bounds would make the view jump back instead of sitting flush against the edge.

A test should drag past each of the right and bottom edges and check that the frame ends at exactly `screenWidth` / `screenHeight` with the width and height unchanged. It should also check the left and top behaviour stays the same. How `screenHeight` is measured (with or without status bar) probably needs a look.